When several threads put the same key into the LRU cache at once, the LRU index can end up holding stale entries for that key. Removing the key later leaves them behind. Concurrent puts of one key should leave exactly one index entry, so that a later remove fully clears it.

Today `put` calls `remove(key)`, builds a fresh `CacheEntry`, stores it in `cache`, and only then takes the lock on `lruIndex[mapId]` to insert the entry into the stripe. Two threads putting the same key can both run `remove` before either inserts. Both then add their own entry to the stripe, while `cache` keeps only the last one. The other entry becomes an orphan that a later `remove` probably cannot reach, since it presumably looks the old entry up through `cache`.

I'll compute `mapId` first and move the remove, build and both puts inside the stripe's `synchronized` block. A key always hashes to the same stripe, so this serialises puts of one key without locking the whole method, which would throw away the striping. If `remove` locks the same stripe, reentrancy covers it, but that still needs a check. The test should hammer one key from several threads, then remove it and assert `keys()` is empty.